Deleting a folder can today only wipe the whole tree, optionally keeping the emptied top folder. Callers want the folder itself always removed, with a choice of whether its subfolders go too, so that a shallow cleanup never silently wipes nested data, such as map level folders.

Today deleteDirectory always recurses into every subfolder and deletes it, and the boolean keepFolder decides only whether the top folder survives. I want the flag to mean recursive instead. With it set, subfolders are walked and removed as before. Without it, every entry just gets a plain delete. The top folder is always deleted at the end. In shallow mode an empty subfolder still disappears, because delete works on it. A subfolder with content stays, and then the final delete of the parent fails quietly and the folder remains. That is acceptable, since nothing nested is lost.

The signature keeps its shape, but the meaning of the flag flips. Every caller therefore needs a look. One that passed false to delete everything now needs true. One that passed true to keep an emptied folder loses that behaviour and probably has to recreate the folder, for example with mkdirs. A test should check that true removes a nested tree entirely. It should also check that false removes the files and an empty subfolder, but leaves a non-empty subfolder and its parent in place.